A design element's name drops its file extension, so a page file "home.xsp" is reported as "home". Lists and lookups that show or match design elements by name get the stripped form, not the actual file name. The name should be the full file name, extension included.

Right now `DesignerDesignElement.getName()` takes `file.getName()`, asks for `getFileExtension()`, and when an extension exists it cuts it off along with the preceding dot. Files with no extension come back unchanged. So anything that lists elements by name, such as a stylesheet lookup that uses the name as both code and label, ends up with "home" where "home.xsp" is expected. It also can't tell apart two files that share a base name but differ in extension. I'll have `getName()` return the file name as it is and update the class comment to match.

I'm not adding a second method for the raw name. The interface has one name accessor, and callers should get the real file name from it. Still, other callers may rely on the stripped form, and those need a look. A test should check that "home.xsp" maps to "home.xsp", that a file with no extension keeps its name, and that a name with several dots such as "a.b.css" is returned whole.